The video stats adapter no longer compiles against the generated article stats model. The model's video stats type now lives under ArticleStatsFragment and names its properties after the JSON fields (video_3s, video_3s_uniq). The adapter should read and write that type so the feed article stats parse and serialize again.

Video3sAdapter is an Adapter<VideoStats>. It builds VideoStats with the camelCase arguments video3s and video3sUniq and reads value.video3s and value.video3sUniq in toJson. The model it targets is now ArticleStatsFragment.Video, whose properties are named video_3s and video_3s_uniq. That is probably why the constructor call and the property reads no longer resolve. The other adapters in this package follow the same pattern: AmountAdapter2 aliases ArticleStatsFragment.Monetize_ad, and AdStatsAdapter reads value.monetize_ad. So I'll import ArticleStatsFragment.Video as VideoStats instead of renaming the type throughout the adapter. That keeps the Adapter<VideoStats> signature and the body readable. The local variables video3s and video3sUniq stay as they are; only the named arguments and property accesses change.

The JSON keys in FIELD_NAMES stay "video_3s" and "video_3s_uniq", so the wire format is unchanged. AdStatsAdapter now refers to this object as VideoAdapter through an import alias, so the object name must stay Video3sAdapter. A test should round-trip an object with both ints through fromJson and toJson. It should check the written keys and their order, and that a missing field still fails.